Patches can carry a rollout probability so that only a share of devices takes them. Today the device keeps no value to weigh against that probability, so a partial rollout cannot be decided on the device. Each device should hold its own fixed draw from 1 to 100, made once and kept across update checks, so that a device stays either in or out of a rollout.

Before the download task starts, access$3100 saves the local values that PatchUpdater reads into the UNISDK_DYNAMIC_INFO prefs: game id, channel, the trimmed unibase version, package and device values, and the dex cache path. None of these is a per-device random draw. Matching a patch's rollout probability needs one. I will store an int under "probability" and set it only when the stored value is the default 0. The range 1 + nextInt(100) is 1 to 100, so 0 can never be a real draw and can serve as "not set yet". I am not drawing fresh on every check. That would let a device pass a 30% rollout on one check and fail it on the next, and over repeated checks almost every device would end up taking the patch. Writing the draw once makes membership stable. It is worth a look whether SpUtils.putInt with false commits before PatchUpdater reads the prefs, the same way the putString calls next to it do.

The comparison on the reader side, a patch's probability against this draw, probably sits in PatchUpdater and still needs checking or wiring. In PatchUpdaterTest, after a check I will assert that prefs.getInt("probability", 0) falls between 1 and 100 inclusive. A further test could confirm that a value already stored is kept and not drawn again.